The audio activity is written against a playlist model and a playlist manager whose methods do not clearly say what they do. Several names mislead: the "loaded" and "saved" checks really ask whether loading, saving or feed expansion is still under way, and the stream and local checks are vaguer than what callers need. Overloaded lookups taking either an item or a URI are easy to misuse. I want a playlist and manager with clear names and tested behaviour for shuffle, repeat, feed expansion, loading and saving, and the activity moved onto that API without changing what the user sees.

The activity talks to the playlist in many places. It shuffles an incoming list unless it is "identical" to the current one. When it syncs with the audio service it calls Playlist.ensureInit and compares lists with isSame after an explicit cast to Object. It finds the service's current track with indexOf, once with the item and once with its URI. It asks item.source.isStream() to keep live streams away from ringtones and caching, and isLocal() to pick the asset metadata task. It hands playlists to Audio596658_PlaylistManager through setPlaylist and getPlaylist, and decides whether to build or save a list from isPlaylistLoaded and isPlaylistSaved. The playlist model is being written fresh now, so the activity has to match its API. That API should say exactly what each call means.

The manager checks need the most care. In onCreate the comment says the activity waits for the manager's broadcasts once the manager holds a list, but the real question is whether a load or expansion is running. In onStop the save is skipped when a save or expansion is already in flight. Names like isLoadingOrExpanding and isSavingOrExpanding say that, so nobody reads them as "the list is on disk". Likewise setCurrentPlaylist, getCurrentPlaylist and getActionPrefix make plain that the manager passes one list statically and that the prefix is an action prefix. The extra keys passed with the intents stay as they are.

The overloads are the other trap. The cast in isSame((Object) this.playlist) shows the compiler needed help, and indexOf with a String next to indexOf with an item can pick the wrong overload without warning. I'd rather split them: matches for the playlist comparison, indexOfUri for the URI fallback, and getTrackUri for the cache-progress reset. The shuffle guard becomes hasSameOrder. Shuffling only changes the order in which next and previous visit tracks, not their positions, so order is what this guard compares. ensureInit becomes logState, which probably only reports state and does not set anything up that later code relies on. That should be confirmed before renaming.

For items I move the live-stream test onto the item's type, so it reads type.isLiveStream(). This covers the ringtone toast, the queue and cache-download branches, the metadata dialog and the cache sync task. The asset branch should ask isAsset(), because "local" could also cover a file on storage, and such a file must not go to AssetMetadataTask. One of these calls, in the click handler, throws its result away. I keep it as the comment describes and only rename it. A remaining isSame call in the expanded-playlist receiver still needs a look, to be sure it resolves against the new model.

Edge cases in the sync code stay as they are. If the service holds neither list, the method returns early and skips setPlaylist. If the current track is not found by identity, the lookup falls back to its URI, and the index can still be -1. With no current item there is nothing to locate. Repeat and shuffle modes read when a manager broadcast arrives must still come from the saved values, since this.playlist is about to be replaced.

Tests should pin the model down. With repeat off, next at the last track returns null and keeps the index. All-tracks repeat wraps both ways. One-track repeat repeats on completion but advances on a manual next. Shuffle visits every track once without moving any. Feed expansion should be checked against a local HTTP server, including slow and error replies. The manager should send its loaded, not-loaded, expanded, saved and error broadcasts under its own action prefix.